The getView methods in the album and image selection adapters use opaque names. The position argument is called `i`, and in the image adapter the row being built is called `view2`, which sits right next to the `view` parameter. Reading a row bind means stopping to work out which index and which view are meant, and it is easy to mix up the recycled view with the one being returned. I want these methods to read clearly, with descriptive names for the position and the row view. Behaviour must stay exactly the same.

In the album adapter, getView takes `int i` and uses it in every `arrayList.get(i)` lookup. It uses it when setting the title, when loading the cover through Glide, when checking `countSeleted` to show or hide the badge and its container, when setting `countTotal`, and when shortening names longer than 30 characters to 30 plus "..". The image adapter has the same `i`, plus a local `view2` that holds either a freshly inflated row_gvalbum_list or the recycled `view`, and that is what it returns. `view` and `view2` differ by one character, so it is hard to tell at a glance which one is being tagged, measured or returned.

I'm renaming `i` to `position`, which matches what the index means in a list adapter, and `view2` to `itemView`. I'm leaving the `view` parameter as it is, because it is the convertView passed in, and the name only has to be clearly different from the local. I'm making this a pure rename rather than also cleaning up the repeated `arrayList.get(position)` calls into one local Album. I don't want any chance of changing behaviour, and the title is set twice and the badge logic is spread out, so reshaping that belongs in separate work. Parameter names in an override don't affect the signature, so nothing that calls these adapters has to change.

The risk is a missed rename: one stale `i` or `view2` would fail to compile, so the compiler catches it. An accidental swap of `view` for `itemView` at the return would still compile and would return null for freshly inflated rows, so I'll check that return by hand. A test only needs to confirm rendering is unchanged. Album rows should show the count badge only when `countSeleted` is above zero, and shorten titles over 30 characters. Image rows should show the selection overlay only for selected images, including on recycled views.